After payment, the pay-result screen's buttons misbehave. "Continue shopping" and "Check order" should land on the right main tab, with that tab properly highlighted. "Pay again" should reopen checkout for the order just placed, not an empty checkout that has no order to pay.

Today the result screen calls mainTabActivity.switchToTab with a bare index, 0 or 1. That moves the content but probably bypasses the tab-click handling that also sets the highlight. Other callers, like CartBrowseClickListener, now route through onTabClicked with a view id such as R.id.tab_home_shopping. So I do the same here: R.id.tab_home for continue-buying and R.id.tab_home_shopping for check-order. That keeps one path that owns both the switching and the highlighting, which beats hardcoding index numbers. The mainTabActivity null guard stays.

For pay-again, the intent carries only TYPE=PAY_AGAIN. OrderCommiteActivity needs an order to pay, since payOrder builds its request from order.getId(). So I pass both "orderrId" and the order object itself. I still need to confirm that OrderrDto is Serializable or Parcelable and that the checkout side reads these keys. A test should check that pay-again opens checkout with the same order id and that each button selects the expected tab.